Several local variables in the overtime and hourly-pay calculations have misleading names. The weekend overtime rate is held in a variable called "month". The list of locally stored hourly rows is called "calendars". The subsidy and deduction totals are called "subSidyHour" and "leaveHour" even though they hold money amounts, not hours. Anyone reading or changing the pay totals can easily misread what each value means. I want these names to say what the values really are. Behaviour, output strings and the callback contents must stay exactly the same.

The weekend, Sunday and festival money calculation reads three per-hour rates through SalaryUtils.getNumber. Each rate is multiplied by the matching hour count. The Sunday and festival rates are named sundayM and fesM, but the weekend rate is named month. That name suggests a monthly figure, and a reader could think the weekend money is derived from monthly salary. It is only the WEEKEND money key's rate. I'll rename it weekendM so it matches its siblings. The name then reads correctly where weekendMoney is computed.

In the server callback that loads hourly data, the code queries DB.workDao().selectTimeSpace(startTime, endTime) into a list called calendars. The list holds HourlyWorkBean rows from the local database. It is used as the fallback when the server's hourlys list is null or empty. The comment already describes it as "the rows stored locally". Calling it calendars hides that role, so localRows is the honest name. I am not changing when the query runs: it still runs before the emptiness check, even when the server rows are used. Moving it is a separate concern and not part of a pure rename.

In getHourData, subSidyHour and leaveHour accumulate Float.valueOf(price) for category entries. Their own comments call them 补贴金额 and 扣款工资, which are money. They are formatted with "元" and are added to and subtracted from workMoney. The "Hour" suffix invites someone to treat them as time and, for example, multiply them by a rate. I'll name them subsidyMoney and deductionMoney. I'll keep the existing Chinese comments, and I'll keep the output variable names subStr and leaveStr, since those are local to the formatting and already neutral enough.

I considered a bigger cleanup, such as switching the float sums to BigDecimal or fixing the new BigDecimal(double) precision noted in the comments. That would change numeric results, and this task is strictly about readability. The existing comments about Float.valueOf throwing on non-numeric prices and about binary expansion stay as they are. The arithmetic, order of operations and types stay identical. The "all" string is still workMoney plus subsidy minus deduction. The array passed to dataCallBack.getHours keeps the order total, hours, hourly money, subsidy, deduction.

Every use of each renamed variable sits inside its own method, so nothing outside has to change. I still need to check each method body to make sure no old name remains after the rename. The first method still needs a look for any other reads of month beyond the multiplication. The same check applies to calendars and the two float sums.

A test should pin down that getHourData yields the same five strings for a fixed set of PriceTypeBean entries. One category "1" entry adds to the deduction. An entry with an empty price is skipped. Another entry in the first branch adds to the subsidy, though I still need to check which category value selects that branch. The total must equal work money plus subsidy minus deduction, formatted to two decimals. A second check should cover the weekend money calculation with a known rate and hour count, to confirm that the value is unchanged.